The runnable that opens downloaded files and runs a few other deferred jobs no longer fits the rest of the app. The payslip, separation and tax screens it casts its targets to now go by other class names. The QR scanner's response handler has a new name too. As it stands the class refers to types that no longer exist. It also carries jobs that have nothing to do with opening files: a menu value check, an image-request hand-off, task chaining, and completion-listener dispatch. I want it to build against the current screens and handle only its own jobs.

Today OpenFileTask is one run() method that switches on a kind and casts this.target to a different type in each branch. Case 5 casts to PayslipDownloadFragment. Case 13 casts to ExitDocumentFragment and case 16 to TaxDocumentFragment. Case 8 posts the scanner request with an ApiResponseListener. Those screens and that listener now exist under other names: PayslipFragment, SeparationListFragment, TaxFragment and DialogClickListener. Until the imports and casts follow them, this file cannot compile. The fix is to point each cast and the listener constructor at the current class and leave the body of each branch alone. The logic that builds the VIEW intent and resolves the FileProvider URI and MIME type stays the same.

Some branches do not belong here at all. Case 18 calls ExtendedHoursUtils.checkValue on a menu object's field and then throws null. Case 22 passes a Glide target to a request manager. Case 28 chains a TaskContinuation whose continuation returns another Task and hooks the continuation onto that task's listener queue. The default branch takes a LockedHolder's lock and calls onComplete on its CompletionListener. None of these opens a file. They also pull in their own imports: LockedHolder, the listener interfaces, TaskExecutors, DirectExecutor, Executor and ExtendedHoursUtils. I am dropping those branches and the imports they alone need, instead of renaming around them. Keeping them would bind this class to task-library internals that have nothing to do with opening files.

What else has to change matters more than the edit itself. Any caller that builds an OpenFileTask with kind 18, 22 or 28, or with a kind that used to fall into default, will now reach a switch with no default, and nothing will happen. The failure will be silent. Before this lands I still need to find every construction site and confirm none of them passes those kinds. Anything that does must move to wherever that job now lives. Case 28's outer result was settled later, through the listeners it registered, unless the continuation threw or returned null, so a leftover caller would leave that result unsettled, not failed. The ExtendedHoursUtils import probably moves to another class that still uses it, but that needs checking.

Cases 19, 23 and 27 stay as they are. Case 19 runs a Callable into a ResolvableFuture, case 23 calls cachePdfPage(), and case 27 sets a TaskContinuation result. I keep the imports they use, such as TaskContinuation, TaskResult, TaskFailure and Task. I will check the remaining imports one more time so that I do not drop anything a kept branch still needs.

The edge cases around detached fragments do not change. Cases 5 and 16 check getActivity() for null and skip opening the file when it is null. Case 13 still does not, and its comment says the fragment must be attached. After the rename the renamed fragments must still have the members these branches call. At minimum that is getActivity() from the fragment base class. I will confirm that for SeparationListFragment and TaxFragment in particular. I also need to confirm that DialogClickListener really has a (scanner, int) constructor that ApiClient.post accepts as its listener.

A test should run kinds 5 and 16 with the renamed fragments, both attached and detached. Attached, a VIEW intent should be built for the FileProvider URI. Detached, nothing should be started. For kind 13 the test should check that an attached SeparationListFragment gets the VIEW intent for its file. For kind 8 it should check that the post is made with a DialogClickListener bound to the scanner. A last check should confirm that kinds 19, 23 and 27 still do what they did before.